CIF validation in the Validator is supposed to reject strings with the wrong format and return ERROR_FORMAT_CIF. Today a malformed CIF can get past that check and then fail later while the checksum is computed. Malformed input should cleanly return ERROR_FORMAT_CIF, never throw.

In the CIF branch the format check compiles "[^A-Z0-9]" and returns ERROR_FORMAT_CIF only when the whole string matches it. Because matches() is anchored, that pattern only matches a single character that is not an uppercase letter or digit. Almost every real input, whether valid or malformed, fails to match and falls through. The code then takes substrings and calls Integer.parseInt on indexes 2, 4 and 6 and probably on other positions. Non-digits there, or a string that is too short, end up as a NumberFormatException or an index exception instead of a format error. The existing comment even admits that parseInt throws if indexes 1 to 7 are not digits.

I want a positive whole-string pattern that describes a CIF: a leading uppercase letter, seven digits, and a final letter or digit. Then I negate the match, so any string that does not fit returns ERROR_FORMAT_CIF. That one check guarantees both the length and that the parsed positions are digits, so the checksum code can stay as it is. I will also reword the comment to say the pattern guarantees the digits. Lowercase input is now rejected instead of being read loosely. I have not checked whether the letter class should be limited to the valid CIF organisation letters, so I leave that for now. Tests should pin down valid CIFs passing, and wrong length, a letter among the digits, lowercase input, and stray symbols each returning ERROR_FORMAT_CIF without any exception.